When in-game free time runs out, the game detail screen's poller should behave like the rest of that screen, and today it does not. It still uses the screen's older state and helpers: its own loading-dialog field, the old play-rights call, the old "view ready" flag and snapshot, and a separate launcher for the time-used-up page. The wanted outcome: one blocking loading dialog that the screen's normal dismiss clears, a fresh rights read for launch, and routing to members the same way the start button does. A member continues; a non-member lands in the member centre with the "no free time" source.

The poller in `runGameTimeExhaustPoller` shows a non-cancelable loading dialog and keeps it in `exhaustLoadingDialog`. It then polls `gameRepository.getUserPlayRights()` on the IO dispatcher until one of three things happens: rights come back, the third null arrives, or the elapsed-clock deadline passes. On each branch it calls `dismissQrDialog()`, which probably dismisses only `qrDialog`, so the loading dialog may never be cleared. The success path also talks to the old screen state (`isViewReady`, `rightsSnapshot`, `hasRightsResult`, `refreshRightsSnapshot()`). The exhausted path restarts the activity through `startWithButtonText` with `BaseConstants.FREE_TIME_EXHAUSTED`. The rest of the screen has moved on. The collectors now read and write `activity.sessionTime` and call `bindActionState()`, and the start button's membership prompt goes through `openMemberCenter(..., ButtonSource.DETAIL_START_BUTTON)`. So the poller is out of step with the screen it runs in.

I keep the polling rules exactly as they are: up to 3 attempts, the deadline on `SystemClock.elapsedRealtime()`, the `isFinishing` checks before and after the IO call, and the reuse guard that only skips creating a dialog when one is already showing. I change only what the poller touches. The loading dialog is stored in `qrDialog`, so the existing `dismissQrDialog()` clears it and a second call does not stack another dialog. Rights come from `rightsFacade.repository.refreshForLaunch()`, and membership is read through `isMember`. I could keep a separate dialog field and add a second dismiss, but sharing `qrDialog` keeps one place that owns the blocking dialog.

On the membership path, if `isActive` is false I only store `rightsFacade.currentRights()` into `sessionTime` and return, leaving `hasRights` and the binding for later. Otherwise I set `hasRights`, update `sessionTime` only if it differs, and call `bindActionState()`. The collector's rights stream checks `rightsLoaded` rather than `hasRights`. I should look at how those two flags relate so the poller and the collector agree on when rights count as shown. On exhaustion I call `openMemberCenter("in_game_time_used_up", ButtonSource.NO_FREE_TIME)` instead of relaunching the detail activity. I still need to confirm that `NO_FREE_TIME` exists in `ButtonSource` and that `refreshForLaunch()` returns null on failure, since a null is what drives the retry logic.

A test should pin down several things. Two nulls followed by a member result end in `MEMBERSHIP_ACQUIRED` with the dialog dismissed and `bindActionState` called once. Three nulls, or a null past the deadline, open the member centre with the "in_game_time_used_up" label and the no-free-time source. A non-member result does the same immediately. When the screen is inactive, only `sessionTime` is updated. And calling the poller twice while the dialog is showing creates no second dialog.